The splash screen's preview state is reachable from other preview code only through a getter function that does nothing but return a private property. That extra indirection is noise. Preview code should read the preview state directly, and the pointless wrapper should go away.

Right now splashScreenPreviewState is a private property with a custom getter. Each access builds a fresh anonymous SplashScreenState whose update overrides are no-ops, so the preview never triggers the permission sheets or changes its message. Because the property is private, an internal getSplashScreenPreviewState() wrapper exists only to expose it to ComposableSingletonsSplashScreen. That function adds nothing, so I'll make the property internal and delete the wrapper. Keeping it would leave two names for the same thing.

Nothing changes at runtime. The getter still builds a new object on each read, just as the function did. The lambda in ComposableSingletonsSplashScreen must read splashScreenPreviewState directly. I still need to search for any other callers of getSplashScreenPreviewState. The getPreviewViewModel() wrapper stays as it is for now. There is little to test beyond compilation and the preview still rendering. A check could confirm that calling the state's update methods leaves it unchanged.